The live match header crashes when a match's time value is long but not a whole number. The added-time form "90'+3'" is one example. The minute label has a rule: a value with more than three characters besides apostrophes is treated as seconds and divided by 60. Any such value that cannot be read as a number brings the screen down with a NumberFormatException. Matches in stoppage time therefore crash the app. The header should instead show the raw time text unchanged. The left-hand and right-hand rows both need this.

Right now both the right-hand row (tv_minute) and the left-hand row (tv_left_minute) first set the label to match.matchResume.time. Then they count the characters that are not apostrophes. If that count is above three, they strip apostrophes and call toInt, then div(60). For "90'+3'" the stripped string is "90+3". It has four characters, so it passes the length check, and toInt throws. The length check only tries to tell seconds from minutes; it says nothing about whether the text is numeric. There is a second, smaller problem: if time were null, minute.toString() would write the text "null". In practice the null case is probably skipped anyway, because the label would be empty and the count would be zero.

I want to keep the change small. I'll switch toInt to toIntOrNull. When parsing fails, the label falls back to match.matchResume.time, which is the text already shown. The other option is to tighten the condition itself, for example by adding an all-digits check. That would mean writing the rule twice per row. The fallback does the same job in one expression and also removes the literal "null" case. The comment above the right-hand block now says the app throws, so I'll rewrite the comments above both blocks to describe the show-as-is behaviour.

Some edge cases. An all-digit value too large for Int also fails to parse and is shown raw, which is acceptable. Values of three non-apostrophe characters or fewer, like "90'" or "101'", never reach the parse and stay as they are. A test should check that "5430" gives "90" and "2730" gives "45". It should also check that "90'+3'" shows "90'+3'" without a crash, in both rows.